On the "mine" page, the first withdrawal tier (0.3元) is labelled "新人专享", but the wording should be "新手专享". After a user withdraws that one-time tier, nothing on the tile shows it has been used. The label text needs fixing. Before withdrawal the tile should show its corner badge, and afterwards it should read "新手专享已提现", so users can see the newcomer reward is already claimed.

Today the withdrawal-tier list in recycler_view_history renders the 0.3元 tile with the subtitle "新人专享". The tile's state probably does not change after a successful withdrawal, so the one-time newcomer reward looks claimable forever. The fix has two parts. The label string becomes "新手专享". The adapter or binding for that row also needs to know whether the newcomer withdrawal has already happened and switch the subtitle to "新手专享已提现". The corner marker iv_angle should be visible while the reward is still available. The used/unused state probably has to come from the server side or the withdrawal records and not from local UI state, so the list refreshes correctly after the withdraw call returns. Where that flag lives still needs a look in the other files.

In the tests, I update the static row assertion to the new wording. The withdrawal flow then asserts iv_angle is VISIBLE on the 0.3元 row before clicking. After bt_goto_withdraw and the success toast, it asserts the row texts are exactly "0.3元" and "新手专享已提现". That pins both the relabel and the post-withdrawal refresh. The existing balance and withdrawal-record checks stay as they are. An edge case worth keeping in mind is that only the newcomer tier changes. The 1元 and 2元 tiers keep their "连对N题" subtitles.